Test helpers such as `awaitValue` live on a home-specific backend rule, but tests for trails, the map tab, live locator, pending data and auth all reach into the `home` package for them. Those tests should instead share one general signed-in-start rule that each test seeds for its own needs. This file's tests should then stop depending on home test code.

This test file imports `awaitValue` from `HomeBackendRule.Companion`. The file itself is about Firebase, auth tokens, Apollo, RevenueCat and `isProPlus`, and nothing in it is home-specific, so the dependency on the home package is accidental. Other suites either build `HomeBackendRule` or `TrailBackendRule` directly, or chain one with `OutsideServicesRule` through a `RuleChain`. I'm folding all of that into a top-level `SignedInStartRule`. It takes an `outside` flag and a seed lambda such as `homeSeed` or `parkProviderSeed`, and its companion holds `awaitValue`, `screen` and `OTHER_USER`.

In this file the only edit is the import. `awaitValue` now comes from `com.pelvotor.hiiker.SignedInStartRule.Companion`, and no call sites change. That assumes the relocated helper keeps the same signature and blocking behaviour, which I still need to confirm. I also need to check whether `HomeBackendRule` or `TrailBackendRule` have other users before removing them. The existing tests here should still compile and pass unchanged.